The EPG wiring no longer lines up with the classes it builds. EpgController's view parameter, the fragment's tablet check and the activity handed to the location provider do not match their current signatures. The wiring should compile again and build the controller correctly.

Right now EPGInjection builds the LocationProvider from epgFragment.activity, which is nullable. It passes the fragment to EpgController as a named argument `view`, and it reads the tablet flag through fragmentRef.get()?.context?.isTablet(). EpgController's constructor parameter is called `epgView` and is now typed EpgView?. So the named argument has to become `epgView`, and the possibly-null fragmentRef.get() can go straight through. I use requireActivity() for the location provider because it is built while the injection object is constructed, when the fragment should be attached. Failing loudly there beats quietly handing a null activity downstream.

For the tablet flag I call isTablet() on the fragment itself. That assumes a Fragment-level isTablet() extension exists, which I still need to confirm. A null fragmentRef still yields null for setIsTablet, as it does now, so BroadcastsFetcher.Builder has to accept that. screenSender keeps using the nullable activity. Related renames (navigator to getNavigator, Detail's mediaId/onAirUrl) happen elsewhere. A test should check that make() returns a controller wired to the fragment.